The domain discount model's field names for price view, start/end time, combo name, open date and open day have been renamed to snake_case. The discount response mapper still uses the old names, so it no longer builds. It should compile and map every field exactly as it does today.

Right now the mapper in DiscountResponse builds the domain discount with named arguments: priceView, timeStart, timeEnd, comboName, dateOpen and dayOpen. The domain class's parameters for these six fields are now snake_case (price_view, time_start, time_end, combo_name, date_open, day_open), so those named arguments no longer resolve. name, type, price and rate keep their names. I could switch to positional arguments to avoid depending on parameter names, but that is fragile in a constructor with this many string fields, since a reorder would silently swap values. Renaming the domain class back is not my call, because other code probably already uses the new names. So I only rename the arguments at this call site.

The fallbacks stay the same. orEmpty() is still used for the strings, orDefault() for price, and a null dateOpen still becomes DateOpen.EMPTY through the ?: fallback, since toDomain() is skipped. Other places that build or read these discount fields probably need the same rename and still need a look. A test should map a fully populated response and check that each value lands in its matching property, especially time_start versus time_end. It should also map an all-null response and check the empty and default values.